PhotoActivity opens the image preview through a chain of one-letter calls such as com.previewlibrary.a_2.a(this).d(...).c(...).g(). Nobody can tell which call sets the data, the start index, drag or the indicator type. Rewrite it against the preview library's readable builder API so the preview setup is maintainable and matches the rest of the codebase.

Right now PhotoActivity registers PreviewImageLoader with MediaLoader and then runs a preview chain. The chain starts with com.previewlibrary.a_2.a(this) and ends with g(). In between, the picture list goes to d, the start index goes to c, two booleans go to e and b, and the indicator is a_2.a_3.Number. The behaviour seems fine. The problem is that the names say nothing, so the call order and meaning are guesswork. Other classes are moving the same way: BasePresenter now uses RxJava types, and UserRenZhenActiviy now uses the pickerview builder.

I'll switch to GPreviewBuilder.from(this), then setData, setCurrentIndex, setSingleFling(true), setDrag(true), setType(IndicatorType.Number) and start(). I'm assuming e maps to single-fling and b maps to drag. That mapping is an inference and probably needs a check against the library. The loader init stays before the chain. A manual test should confirm the preview opens at startIndex, shows the numeric indicator, and supports drag-to-dismiss.